The tractor settings test covers only the happy path: the user edits a tractor, saves, the SMS goes out, and the screen finishes once the tractor replies. Nothing covers what happens when the settings are never confirmed. The user should see the "data not sent" message, and the save button should work again so they can retry. Without a test for this, a regression could leave the screen stuck, with saving disabled and no feedback to the user. Please add coverage for the timeout path alongside the existing test.

Today the one test, editedTractorIsSavedSentAndDoneWhenTheTractorReplies, does a lot of setup before the real test starts. It opens the menu, clicks into SettingsActivity, runs the paused background executor, idles the main looper, taps the first row of mListViewTractor, and then opens the TractorUpdateActivity that was started. After that it edits the name, saves, and checks the stored name, the SMS, and the finish after the reply. The timeout branch of the same screen has no test, so a regression there would go unnoticed.

A second test needs the same navigation to the stored tractor's screen. Copying it would double a fragile sequence that depends on the looper and executor order, so I'll pull it into a private helper, openTractor, that returns the activity. The existing test then starts from that helper and otherwise stays the same. I keep it as a plain helper rather than a @Before step, because setUp already inserts the tractor and the helper isn't needed by every possible test. The class javadoc should also say that an unsent update times out.

The new test opens the tractor, types a changed name into mEtTractorNameU, and clicks btn_Save. It does not simulate a reply. It then advances the main looper with idleFor. The screen's timeout length has to be checked in TractorUpdateActivity. I'll probably use sixteen seconds, which should be just past a fifteen-second wait, but I need to confirm that against the actual timer before relying on it. If the delay is posted on another looper or handled by the background executor, idling only the main looper won't fire it. The pending SMS in ShadowSmsManager isn't relevant to this test, so I'll leave it alone. This test doesn't need the throws clause because nothing in it throws a checked exception. Using java.time.Duration requires an extra import, and reading the message text requires TextView.

The test should check two user-visible results after the timeout. First, mTvMsgBelow shows exactly the string data_not_sent_label, read from resources rather than hard-coded so a translation change won't break it. Second, btn_Save is enabled again, which is how the user can edit and retry. I won't check the stored tractor's fields here, since the save path is already covered by the other test. I'll also avoid asserting the exact timeout length, so a small change to the timer doesn't cause an unrelated failure.